The social media bridge no longer matches the social media link classes it depends on. Those classes now live under a different package and expose their lookup-by-id under a different method name, so the Facebook, NaverCafe and Twitter fan-page openers break. Separately, sharing a photo to the system chooser from raw bytes keeps the bytes but then points the share screen at a hard-coded demo file on external storage, so real devices will not share the image the game supplied. Fan pages and chooser photo sharing should both work again.

Right now this class imports LinkItem from a package oddly named false_ and SocialMediaManager from core.social, and each fan-page opener calls findLinkItem with an id such as "Facebook". The manager and link type now sit in core.socialmedia. There the lookup is findLink, which returns the first link whose id matches or null, and the static openLink keeps its signature. I only need to repoint the two imports and rename the three calls. The null check and the true return inside each opener stay as they are. I could keep an old findLinkItem alias on the manager, but this bridge is the caller I am fixing, so renaming the calls is simpler than carrying a second name. LinkItem still implements FanPageInfo from core.social, so that package probably remains. Other callers of findLinkItem or the old imports still need a look across the project.

The byte[] overload of SharePhotoToChooser stores the bytes in SharePhotoData. It then builds imgPath from constants pointing at "/storage/emulated/0/demo/" plus "Hamster1.png". The comment above it already notes the mismatch: the other byte[] overloads pass the literal "SharePhotoData" as imgPath. That value is probably how PlatformProxyActivity knows to use the stored bytes and not read a file. A player's device almost certainly has no such demo file, so the chooser gets nothing useful.

The fix is to drop the path constants and the computed path and pass "SharePhotoData" the same way the sibling overloads do. The explanatory comment goes too, since the method will no longer differ. The runnable posted to the UI thread, the "Chooser" appPackage, the CHOOSER_SHAREPHOTO protocol and the startActivityForResult call all stay unchanged. One thing I still have to check is that the proxy handles the marker for the "Chooser" package and not only for the app-specific targets. I also want to see how it behaves when data is null or empty.

A test should pin down that each opener returns true and opens the link when a link with that id is present. It should also check that nothing opens when no link matches, where the result is probably false. For the share, it should assert that the proxy intent carries imgPath "SharePhotoData", appPackage "Chooser" and protocol CHOOSER_SHAREPHOTO. It should also assert that SharePhotoData holds the passed bytes when the activity starts.